The generated data binding classes for the trade chart screen and the other screens are hard to read and maintain. Their lifecycle methods and the calls into the binding base class use unclear single-letter names (p, q, s, t, v, w, x), so the overrides and the comments that refer to them say little about what each step does. I want these classes to use the standard data binding names, such as executeBindings, hasPendingBindings and invalidateAll, with the comments updated to match. Behaviour must not change; the goal is code that reads as ordinary data binding.

The trade chart binding's constructor builds its views by calling v(view, 99, null, sViewsWithIds) on ViewDataBinding. It then makes itself the containing binding of its three ViewStub holders and calls x(view) and then t(). Its p() override clears dirtyFlags under the object's lock. It then calls q() on each stub holder's binding that is not null, which means only stubs that have been inflated. s() reports pending work from this binding's own flag alone. t() sets the flag to 1 under the lock and calls w() after the lock is released. The logic is sound, but the names say nothing, and the comments have to explain each letter.

The cause is that the base class exposes these operations under opaque names, and every subclass overrides or calls them by those names. So I can't rename just this file. The @Override methods must match the base class signatures, so ViewDataBinding needs the matching names first: mapBindings, setRootTag, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. After that, every binding subclass has to move in the same step, or it stops compiling. The other bindings with an included bar (SubmitBinding, OrderUploadBinding, EmailSendBinding, BonusBalanceBinding) need the same renames. The field they assign on the included bar, h_2, becomes mContainingBinding. In this file the stub holders' field is already called containingBinding, so nothing changes there. Further bindings probably exist with the same pattern. I still need to search the project for remaining calls to the old letter names on ViewDataBinding.

Two other approaches are possible. I could keep the letters and lean on more comments, but that is the current state, and it is what makes the code hard to follow. I could also add named aliases that forward to the letter methods. That leaves two names for each operation and risks subclasses overriding the wrong one. A straight rename is cleaner. I also rewrite every comment that mentions a letter, so the prose matches the new names.

The rename must keep behaviour identical. dirtyFlags still starts at -1L, so hasPendingBindings() is true before the constructor finishes. The constructor still calls invalidateAll() last, which here sets the flag to 1. Stub holders whose binding is null are still skipped in executeBindings(). This binding's hasPendingBindings() still ignores its stub bindings. That differs from the include-based bindings, which also ask their bar. requestRebind() still runs outside the synchronized block. The ordering matters too: each containing binding is assigned before setRootTag(view) and invalidateAll() run.

A test should construct the binding from an inflated layout and check the lifecycle. hasPendingBindings() should be true after construction and false after executeBindings(). After invalidateAll() it should be true again. executeBindings() should not throw while the stubs are not yet inflated. For the include-based bindings, the test should confirm that pending work in the included bar makes the parent report pending work, and that invalidateAll() marks the bar as well.